Across many composable lambda bodies, the trailing "changed" argument is unboxed with a bare `((Number) x).intValue()` whose result is thrown away. This is noise that misleads readers into thinking the flags are used. Remove these dead statements everywhere without changing what gets rendered.

In PasswordCheckHintContent.c, the third argument is cast to Number and unboxed, and the value is never stored or read. The body then checks animatedScope, builds the hint text with Y2_2.b using its fixed modifiers and style, and returns x_2.a. The same leftover shows up in many sibling lambdas: ParamLambda, ShopLambda, the TextField*Params blocks, ContentLambda2 and others. Those bodies either compute their own changed value from a constant or from this.flags | 1, or pass 0. So the incoming flags are truly unused.

The only thing the statement does is fail with a cast or null exception when the argument is not a Number. Callers probably always pass a boxed Int, so dropping it loses no real check, though that is worth a look. I am not going to start passing the flags through instead. That would change recomposition behaviour, and the aim here is a cleanup with no change in behaviour. A test should confirm that the hint still renders the same text and styling, and that callers behave as before.